On the trading volume reward screen, if the first successful data load after the fragment is created is a load-more rather than a refresh, the list stays blank. The rows are fetched but never appear. Rows should show after any successful load, whatever triggered it.

Today the success handler hands the presenter's accumulated list to tradingVolumeRewardAdpter through setList with the parsed index, then calls notifyDataSetChanged. It only calls recyclerView.setAdapter when isRefresh is true. The existing comment admits the assumption that the first success is always a refresh. When a load-more arrives first, notify fires on an adapter the RecyclerView doesn't own, so nothing is drawn.

I'll keep the split, where refresh re-attaches and load-more only notifies, but also attach when recyclerView.getAdapter() is null. I'm choosing this over attaching on every success because re-setting the adapter on each page would probably reset the scroll position and rebind every row. I'll update the comment to match. A test should check that a first success with isRefresh false attaches the adapter and shows the rows, and that a later load-more leaves the same adapter in place.